The result handler in E6BloockCore passes bare integer literals (1001, 1002, 2000) to onBloockResult and to the TT BLE init listener's response. Anyone reading the code, or writing a listener, has to guess what those numbers mean, and the values can drift from the codes the public interface documents for callers. The handler should report results with the named codes the library already defines for integrators (success, empty lock list, network error), so the codes have one source. What listeners receive must stay exactly the same.

The handler that processes the lock-list response has three outcomes. When both SDKs start, or the list is non-empty and the lock SDK starts, it calls mListener.onBloockResult(1001, ""). When the list is empty, it sends 1002 to both mListener and mTTBleInitListener and then calls stop(), which per the comment also clears the singleton. When the request itself fails, it sends 2000 to both listeners and stops. Each of these is a hard-coded literal. The only hints about their meaning are comments such as "2000 marks a failed list request".

The library's public E6BloockInterface is where integrators look up result codes. I plan to use E6BloockInterface.GET_BLOOCK_SUCCESS, BLOOCK_LIST_NULL and INTERNET_ERROR for these three cases. Before switching, I still need to confirm in that interface that they hold 1001, 1002 and 2000. If any of them differs, this refactor would quietly change what callers receive, and that must not happen. I'm choosing this over declaring private constants in E6BloockCore. A second set of names would let the core and the documented API drift apart, which is the problem I'm trying to remove. The only new dependency is an import of E6BloockInterface.

Control flow stays as it is. The ordering remains: report to mListener first, then mTTBleInitListener, then stop(). The null checks on each listener are unchanged, and so are the empty message strings. The success branch that starts only the lock SDK still reports success without notifying mTTBleInitListener, and I'm not changing that here. The existing comments that mention 1001 and 2000 will still be accurate once the constants are confirmed. I may reword them to refer to the names instead. I should also search other files for stray 1001, 1002 or 2000 literals passed to these listeners, and convert those the same way if they mean the same thing.

A test should pin the exact integers each listener receives in all three branches. That means 1001 on success, 1002 to both listeners for an empty list, and 2000 to both on request failure. It should also check that stop() runs after reporting in the empty-list and failure paths. That way a future change to the constant values would break the test.